The same small helper for building a completed task from a success flag and a result is written out privately in both PigeonHandlerTest and the Example class. I want one shared definition both can use, so the copies cannot drift apart and new tests do not need a third copy.

Right now PigeonHandlerTest has a private `task(succeeded, result)` that returns an anonymous `CompletedTask` whose `succeeded()` and `result()` just return the values passed in. Example has an identical private copy and imports `tasks.CompletedTask` only to support it. Neither copy depends on anything in its class, so the helper can live at top level. I'll put it in the PigeonHandlerTest file, which lives in package `app.bridge`, next to the existing top-level helpers `imageReaderProxy` and `proxy`. That keeps test-support code in one place. Making it a companion member would need a class-qualified call, and a new shared test-utils file seems more than two callers need.

Once the private copy is gone, the existing calls inside PigeonHandlerTest resolve to the top-level function with no edits. In Example I delete its copy, import `app.bridge.task`, and drop the `CompletedTask` import that is now unused. While there I sort the `app.bridge` imports. Nothing changes in behaviour, so the existing tests are enough. If they still compile and pass, the move is correct.